SdkInitReporter still uses the old component holder, the old string-id class and an animation callback to read the stored SDK status. These no longer match the shared framework the rest of the app has moved to. It should read the status, fall back to 1, and resolve the app name through the current framework.

Right now getSdkStatus reads a stored value through DAnimation.defaultCallback.onAnimCancel with a decoded key. It parses that value with toIntOrNull and falls back to 1. Reading a config value through an animation-cancel callback is an odd coupling. getAppName calls AppComponentHolder.getBaseAppComponent() from app.base.component and takes app_name from app.lifecycle.StringIds. Other files are moving AppComponentHolder to app.framework.core.component and use its baseAppComponent property, so this file should follow.

My plan is to read the status through AssetSource.instance.value.getValue with the same decoded key. I keep the toIntOrNull fallback to 1. I alias app.R.string as StringIds so the app_name reference stays as it is. Switching to the property-style baseAppComponent matches how other files now reach the holder. I still need to check that AssetSource really returns a String for that key. A test should confirm that a missing or non-numeric value gives 1, a numeric value parses, and getAppName returns the app_name resource.